When Wi-Fi availability changes, the engine can answer (for example, refuse registration) on its own thread before the service has recorded the new radio state. That answer is then judged against stale availability, and the published registration state and notification can end up wrong. Both threads should see a consistent, current radio state.

Right now WifiAvailabilityChanged hands the new radioState to ciceroEngine (after checkForProvisioning when the radio is available) and only afterwards assigns networkAvailability. The engine reacts on its own thread, so its callback can reach updateAvailabilityState while networkAvailability still holds the previous value. The registration state and notification are then computed from old radio availability. Separately, updateAvailabilityState is reached from both the Wi-Fi monitor's thread and the engine's thread with nothing serializing them, so two runs can interleave while setting domainRegistered and the notification.

I'll move the assignment of networkAvailability to the top of WifiAvailabilityChanged, before anything talks to the engine, with a comment saying why the order matters. I'll also make updateAvailabilityState synchronized so only one call runs at a time. I'm not locking the whole WifiAvailabilityChanged, because that would hold the lock while calling into the engine and risk blocking or deadlocking against its callback thread. The networkName handling stays as it is. What still needs a look is whether the engine's callbacks write domainAvailability or networkAvailability outside this lock. A test should fire an engine refusal during a Wi-Fi availability change and check that the resulting state reflects the new radio availability.